The purchase-consume flow in the global payment processor is hard to read and maintain. The reactive calls go through unclear short names such as `f_2`, `b_2`, `a_2` and one-letter operators, so nobody can tell at a glance how retry, cleanup and threading work. The consume analytics also still pass the store's order id as `effectiveId`, and the logger now expects it as `bankTradeNo`. I want this processor written against plain, readable RxJava and using the logger's current field name. Its behaviour should not change: the same retry rules, the same token release, and the same success and failure logging.

Today `NotifyPurchaseProcessedProcessor` takes a `Purchase`, logs it, and only consumes it when it is `PURCHASED`. The consume step takes the `Single` from `billingRepository.consumeAsync(purchaseToken)` and chains `.v`, `.i`, `.y`, `.r` and `.b` on it, with `.l` on the error flow inside `.v`, and helpers from `a1.f_2`, `x1.a_2` and `io.reactivex.observers.b_2`. From the call shapes and comments I can tell what it does. On each error it logs `consumePurchaseFailed`. A retryable error waits `RETRY_DELAY_SECONDS` and is tried again, and any other error is passed on. A finally-style block removes the token from `processingTokens`. After that come a scheduler pair and a disposable observer with `onSuccess` and `onError`. None of this can be read from the names, though, and that is the whole problem.

Other parts of the module are moving to the standard names. The billing repository now uses `Flowable`, `PublishSubject`, `flatMapSingle` and `firstOrError`, and the CN payment code uses `subscribeOn`, `observeOn` and `DisposableSingleObserver`. This processor should read the same way. I will write the chain as `retryWhen` around a `flatMap` over the error `Flowable`. Inside it, `Flowable.timer(RETRY_DELAY_SECONDS, TimeUnit.SECONDS)` handles the retry case and `Flowable.error(error)` handles the rest. Then come `doFinally` for the token release, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())`, and `subscribe` with a `DisposableSingleObserver<String>`. I am choosing a direct one-to-one rename over a rewrite, such as moving the delay logic into a helper or a retry count, because the goal is readability with no change in behaviour. The comment about every error being logged as a failure, even retried ones, stays true as long as `flatMap` still logs before it branches.

The threading is the part to be careful with. I will subscribe on the io scheduler and deliver on a new thread. I need to confirm that this matches what the current scheduler helpers return, because a mistake here would quietly move the callbacks onto a different thread.

The logging rename runs through every `PaymentLogger` call in this file: the start log, the early-exit failure, the per-error `consumePurchaseFailed`, success, final failure, and the non-`PURCHASED` branch. All of them switch from `effectiveId` to `bankTradeNo` and still pass `purchase.orderId`. `PaymentLogger` probably already declares `bankTradeNo`, or is changing at the same time. I still need to check its signatures, so that no call site elsewhere keeps the old parameter name.

There are a few edge cases. The token has to be released exactly once on every path. The early exits remove it themselves and return before the consume chain is built, and `doFinally` covers success, final error and disposal. A non-retryable error must still go to `onError` and must not loop. A retryable error can keep retrying as long as `isRetryableError` says yes. That stays unchanged, and it is not something I am adding.

A test should use a fake `BillingRepository` whose consume fails with a retryable error once and then succeeds. It should check the following:
- `consumePurchaseFailed` is logged once, with `bankTradeNo` equal to the order id.
- Success is logged after the delay, using a test scheduler.
- The token is gone from `processingTokens` afterwards.

A second test should cover a non-retryable error. It should check that there is no retry, that the failure is logged, and that the token is released. A third should cover a non-`PURCHASED` state. It should check that consume is never called and the token is released.